LocationCandidateQueue and LocationHistoryFilter each keep a set of CompositeMatcher objects, yet both classes call that set "filters" and their builders expose it as setFilters. The name is misleading in LocationHistoryFilter, where the class itself is the filter. The builder setter, the field and the doc wording should use the name "matchers" so callers configuring these classes know what they are passing in.

Today LocationCandidateQueue holds a Set<CompositeMatcher> in a field named filters. Its constructor copies it from builder.filters, and its matches method passes it to CompositeMatcher.findBestMatch. LocationHistoryFilter does the same: it calls findBestMatch with filters in three places, against lastSample and against history, and its builder doc says evaluate and saveState use "the filters". Both builders expose setFilters. The only problem is the name. These objects are matchers, and "filters" in a class called LocationHistoryFilter blurs what the set does against what the class does. I rename the field, the builder field and the setter parameter to matchers, and the setter to setMatchers, in both classes. I also update the builder doc comment.

The behaviour stays exactly the same: every findBestMatch call keeps its arguments in the same order. The rename could be limited to private fields, but the public setter carries the misleading name, so it has to change too. That breaks every caller of setFilters, so each builder chain that constructs these classes probably needs updating, along with any tests that use them. No test needs new assertions. The existing matching tests, once they call setMatchers, should still pass, which pins down that the matching outcomes are unchanged.